The asset detail screen has a test for edits that change an asset's location and department. Nothing yet pins down how the screen handles the asset's category. A user should see the category's name, such as "Laptops", and never its raw id. Editing some other field, such as the asset name, and saving must not clear or change the category. A regression test should guard both behaviours, so a later change to the form or to category loading cannot quietly break them.

The existing test in AssetDetailScreenTest edits an asset and checks the saved location, locationId, department, departmentId and categoryId. It never looks at what the screen shows for the category. It also never checks a save where the category field was left alone. The two failures I want to catch are a read-only view that falls back to printing the id "c1" because the category list loaded late or the lookup missed, and an edit form that starts with an empty category so that Save writes null over it. I believe the current code behaves correctly, but only a UI test will confirm that.

I'll keep the setup close to the existing test so it stays easy to read. It seeds one AssetCategory c1 named "Laptops" through assets.saveCategories and one asset with categoryId "c1". It builds an AssetDetailViewModel with the same repository, history and VerificationResultHandler wiring, then renders AssetDetailScreen inside OwnRfidTheme. I wait for "Laptops" with the existing waitFor helper. Then I assert that no node has the text "c1", using onAllNodesWithText with fetchSemanticsNodes().isEmpty(). That needs an assertTrue import.

For the edit path, I click the "Edit" content description and replace only the "Asset name" text. I wait for "Laptops" again, which shows the form's Category field is filled in and not blank. Then I press Save. The save is asynchronous, so I use compose.waitUntil with a 5_000 ms limit, polling the repository until assetName becomes "Laser printer". Only after that do I assert that categoryId is still "c1". This way the check reads the stored row after the save, not before it lands.